The story pager in the promo list collects a new page-change listener each time its holder is rebound, so swipes fire stale callbacks from earlier binds. Each bind should leave the pager with only the current bind's listeners, as the Java holder should too.

In the bind, the Kotlin holder gives binding.viewPager a fresh PromoStoryAdapter, restores currentItem from selectedPage capped at the adapter count, hands the pager to binding.indicator via setViewPager, and then calls addOnPageChangeListener with a new anonymous listener. Nothing removes the listeners from the previous bind. A recycled holder therefore piles up listeners, and old ones keep running on every page change. The Java holder has the same pattern and a comment admitting it.

I'll call clearOnPageChangeListeners before setViewPager. Doing it after would also strip the indicator's listener, since the indicator probably registers one during setViewPager. Keeping a reference to the old listener and removing only that one would miss whatever the indicator adds on each bind. The catch is that clearing also drops listeners attached to the pager from outside the holder, so that still needs a look. A test should rebind the same holder several times, then change the page and check that the callback runs once, not once per bind, and that the indicator still follows the pager.